The foreground-notification method of LcexService is hard to read. Its local variables have meaningless names such as s1, s3, k and myNotification, and its Android version checks compare against bare numbers like 22, 25 and 34. Without looking up API levels, a reader can't tell what a variable holds or which release a branch targets. I'd like the method to read clearly, with descriptive names and named version constants, and its behaviour must stay exactly the same. The notification text, the channel handling, the PendingIntent flags and the foreground-service type on newer devices all stay as they are.

Today generateNotificationAndStartForeground writes the status flag, reads a notification index from preferences and turns it into the content line. Only index 0 gives "Task in progress... click to open", and the other indices give an empty string. It then builds a PendingIntent to ActivityMain with the service extra. On old devices it builds the notification through NotificationCompat.Builder. On newer ones it first creates a silent, non-vibrating channel and then uses Notification.Builder with LCEX_CHANNEL_ID. It marks the notification ongoing and calls startForeground, passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE on recent releases. The logic is fine. The trouble is that names like s1, s3 and k say nothing, and the numeric SDK thresholds have to be decoded by the reader.

I'm going to rename things to say what they hold. s1 becomes title, s3 becomes contentText, k becomes notificationIndex and myNotification becomes notification. I'll replace each bare API level with its Build.VERSION_CODES constant. For 22 that is LOLLIPOP_MR1, for 25 it is N_MR1, and for 34 it is UPSIDE_DOWN_CAKE. The other classes going through the same cleanup use the same idea, for example Build.VERSION_CODES.N in the file-provider check, so this keeps the codebase consistent.

The key point is to keep every comparison operator exactly as it is. The PendingIntent check stays "<= LOLLIPOP_MR1", so FLAG_IMMUTABLE is still added only from API 23. The builder split stays "<= N_MR1", so channels are still used from API 26. The service-type branch stays ">= UPSIDE_DOWN_CAKE". Switching to something like "< M" would be equivalent, but it would be a second kind of change mixed into a rename, so I'm leaving the operators alone. The constants are compile-time ints with the same values, so the generated comparisons are identical.

I also considered tidying the run of if statements for indices 1 to 3, which just assign an empty string again. Folding them into a switch or a single condition is tempting. But they document the index values, and changing control flow goes beyond a rename, so they stay and only the variable name changes. The explicit null initialisation of the notification stays too. Both branches of the if/else assign it before the flags line, so behaviour doesn't change. The notification variable shadows no field as far as I can tell, but I should confirm that the new names don't clash with any member of LcexService.

Nothing outside this method needs to change. The names are local, and the preference keys, channel id, notification id and intent extra string are untouched. One thing to check is that the compile SDK defines UPSIDE_DOWN_CAKE. It must, since the code already references FOREGROUND_SERVICE_TYPE_SPECIAL_USE, but it's worth a look at the build configuration.

A test should pin down that behaviour is unchanged at the boundaries. On API 22 the PendingIntent flags are only FLAG_CANCEL_CURRENT, and on 23 FLAG_IMMUTABLE is included. On 25 the compat builder is used with no channel, and on 26 the channel is created. On 33 startForeground takes two arguments, and on 34 it also gets the special-use type. It should also check that index 0 produces the "Task in progress" text, any other index produces empty text, and the notification always carries FLAG_ONGOING_EVENT.